When a farmer edits a pending order, tapping 确定 before the order's detail has arrived still sends a modify request. The detail names the order's service, so that request is incomplete. For example, the order may already have been deleted on another phone. No change should go out until the detail has loaded, and the farmer should stay on the form.

Today the confirm handlers in PlantServicesOrderActivity and PlantServicesOrderActivity2 build and submit the request whether or not orderDetailSucc has run. In modify mode, createOrder relies on mOrderDetail, and a comment already warns that it is null if the detail has not come. If the order was deleted elsewhere, the detail never arrives. A tap on 确定 then goes ahead without it, probably crashing or posting a change with no service. The simplest fix is to return early from the confirm listener when in modify mode (TYPE_MODIFY_ORDER in the first activity, mType 2 in the second) and mOrderDetail is null. That comment on createOrder should then be updated. While I'm there, removeImage should stop queuing empty ids into delImgsPath for images that were never uploaded, since there is nothing on the server to delete.

The test books an order and waits for it to show in my orders. It then deletes the order through /app/v1/order/delete and opens modify on its row. It confirms in both activities. Afterwards "查看订单" must not appear and the farmer's order list must stay empty.